The navigation helpers (`contextString`, `startRouteActivityResult`, `startNavigationActivityFinish`, `startNavigationFromContext`) are now called as extensions on the context. The activity's result launcher is also renamed to `mStartActivityLauncher`. ReloadingBean's routing code still uses the old free-function forms and the old launcher name, so it no longer compiles. It needs to follow the new API so the module builds and routing behaves as before.

ReloadingBean resolves a route path and navigates. If `routePath` is empty, it shows a data_exception toast. When the context is an Activity, it uses a result-launching start if `intentResultCallback` is set and the context is a `BaseBindingActivity`. Otherwise it uses a finishing start that honours `isFinishActivity`. A non-Activity context gets a plain navigation from context. Every call passes the context as the first argument. The launcher is read as `startActivityLauncher`. The helpers have probably become extension functions and the activity field has been renamed to `mStartActivityLauncher`, so these call sites break.

The fix is mechanical. I move the context to the receiver position, keep the argument order, and read `mStartActivityLauncher`. The smart casts on `context is Activity` and `context is BaseBindingActivity<*>` still hold, so the receiver types resolve. I keep the branching, the toasts and `realRoutePath!!` unchanged, because only the call form should move. Other callers of these helpers probably need the same edit and still need a look. A test should check that each branch still reaches the same navigation path and that an empty route still toasts.